The suspend body that loads a series' hero image (cache key "hero:<id>") into the screen's state currently lives inside the merged hero lambda class. That class otherwise holds BringIntoView and studio bodies, so it has to depend on Android's Context and UI image-loading helpers. The hero image loading should live with the other image-loading coroutines. The series screen must still show the same hero image.

Today `HeroSuspendLambda` has a kind-28 constructor that takes a `Context`, a hero id, a completion and a kind. Its body, on label 0, sets the label to 1. It then calls `BitmapCache2.INSTANCE.getOrLoad("hero:" + heroId, new EventTask(0, context, heroId), this)` and returns early if that call yields `COROUTINE_SUSPENDED`. On the first pass or on resume, it writes the bitmap into the `MutableState` held in `scope`. This one kind is the only reason the hero package imports `Context`, `BitmapCache2` and `EventTask`. It also breaks the owner-marker grouping of the class. I could leave it as a kind here, but it belongs beside the other image-loading coroutines. So I am dropping case 28, its constructor and those imports, and keeping kind 0 and the studio kinds as they are.

The composable that remembers the task keyed on `context` and `seriesId` must now build `AnimatedLoadCoroutine` with kind 1 instead. That body has to keep the exact "hero:" + id cache key, or existing cached bitmaps stop hitting. It also has to keep the same suspend-and-resume handling, setting the state only once the load finishes. The meaning of the trailing `false` argument still needs a look. I also need to check that nothing else still calls the removed four-argument constructor. A test should confirm three things: the series hero image reaches the state both when it is cached and after a suspended load, the cache key is unchanged, and the remaining `HeroSuspendLambda` kinds still dispatch correctly.